The font-property tutorial screens (font style, weight, variant, color, size and others) name their local view variables with single capital letters or bare abbreviations: N, P, CP and E for the next button, previous button, copy button and code editor. This breaks the usual Java convention of lower camel case for locals. It also makes the onCreateView bodies hard to read, because the names look like constants or types. The wanted outcome is that these fragments use descriptive lower-case local names, with no change to behaviour, layouts or the sample text.

In FontStyle's onCreateView, the views are looked up from R.id.n, R.id.p, R.id.copy and R.id.editor and stored in locals called N, P, CP and E. The editor gets the sample HTML literal, and click listeners are attached to CP, P and N. The code works. The only problem is naming: capitalised single letters read like constants or class names and tell a reader nothing. The sibling fragments FontWeight, FontVariant, FontColor and FontSize share the same pattern, so I am fixing them together to keep them consistent.

I will name each local after the view id it comes from: n, p, copy and editor. Longer names such as nextButton are possible, but mirroring the ids keeps the link to the layout obvious and keeps the edit small and mechanical. f1 and f2 already follow the convention, so they stay as they are. In FontWeight and FontVariant the next button is declared final, probably because an inner listener captures it. I keep that modifier and change only the name. The layout ids, the setText literals and the comments about keeping the copy-handler literal in sync all stay untouched.

The main risk is a missed reference. The listener bodies are collapsed here, and they may use N or E, for example to advance pages or read the editor text. I need to check every use inside onClick, since a leftover capital name will fail to compile rather than misbehave quietly. No test covers behaviour here. A successful build, plus a quick check that each screen still shows its sample and that copy, previous and next still work, is enough.